Rotate3DView's inner animation code spells out the enclosing instance everywhere, with forms like Rotate3DView.this.post, Rotate3DView.this.duration and Rotate3DView.this.new. This makes the rotation and swap logic noisy and harder to read. The code should read plainly, with the animation behaviour left exactly as it is.

Inside the inner classes of Rotate3DView, the animation end callback posts a SwapViews through Rotate3DView.this.post(Rotate3DView.this.new SwapViews(position)). The second-half rotation setup reads Rotate3DView.this.duration and creates AnimationStateListener and AnimProcessing with explicit outer-instance syntax. All of it is redundant. Inside a non-static inner class, an unqualified post, duration or new Inner() already resolves to the enclosing Rotate3DView instance, as long as nothing closer shadows those names. I'll drop the qualifiers so post(new SwapViews(position)), duration / 2, new AnimationStateListener(...) and new AnimProcessing() stand on their own.

The one risk is shadowing. If the inner class that holds this code, or an anonymous Runnable around it, declares its own duration field or a post method, the unqualified name would bind to that one, and the behaviour would quietly change. I'll check the inner class members before simplifying. No other code needs to change. A test should confirm that the swap still happens on a later UI-thread pass and that each half still uses half the configured duration.